The merchant redeem info screen still relies on the old encryption helper and the old notification class, while the rest of the app has moved to the shared API cipher and the newer notification data type. It should build against those same classes. The device identifier it sends on redemption must be encrypted and hex-encoded exactly as the card API already does, so the server sees a consistent value.

Right now MerchantRedeemInfoActivity imports Encryptor from the crypto package and Notification from the notification package. It builds a key from the first 12 characters of the token plus the redemption code, left-padded with zeros to four characters. It then calls Encryptor's init and appends Encryptor.encode of the encrypted "4La" + deviceId + "C4rDs" as the imei parameter. CardApi already does the same thing with AesCipher: it calls setKey and, as part of this same effort, switches to AesCipher.toHex. So this activity should use the same calls: construct AesCipher with the key, call setKey, and hex-encode the result with toHex. That keeps one cipher path and one encoding, and the two call sites can't drift apart. The notification field's type also moves to Notification2 from the data package. I still need to check that every use of that field in this activity still compiles against Notification2.

I'm leaving the existing catch alone, so any exception still appends "&imei=error". The key construction and its padding stay the same. A test should take a fixed token, redemption code and device id, and check that the imei value from this activity equals the one CardApi produces for the same inputs.